RecommendedGroupChatAndTopicBean is declared Serializable, but actually serializing it fails as soon as its theme or group lists contain entries. This breaks passing the recommended topics and group chats between screens or persisting them. The whole bean, nested entries included, should serialize cleanly.

The outer RecommendedGroupChatAndTopicBean implements Serializable, but its nested static classes ThemelistBean and GrouplistBean do not. Java serialization walks the object graph, so an instance holding a populated themelist, or presumably a list of GrouplistBean, throws NotSerializableException at runtime. An empty list does not trigger it, which probably hides the problem until real data arrives. GrouplistBean already implements MultiItemEntity for the multi-type list, and I keep that, adding Serializable alongside it.

I could switch to Parcelable, but the outer class already commits to Serializable and callers probably rely on that. Marking the two nested classes is the smallest consistent fix. I still need to check the field types inside each nested class for any non-serializable member. A test should serialize the outer bean with non-empty lists of both nested types and read it back. It should confirm that fields such as groupid, easemobgroupid and current_number survive the round trip.